In the tracking manager, the two loops that walk the waterfall to work out the requesting level and the fill level call their current node `adConfigs`. That is misleading. Each node is a single `AdStratifyGroup` layer, not a set of ad configurations, and the name makes the walking logic harder to follow and review. The loops should read in terms of groups, so a reader can see straight away that they step from one layer to the next. What the loops compute and what they log must stay exactly the same.

There are two loops in this class. One logs under getRequestingStgLevel and the other under getFillStgLevel. Both start at `firstWaterfallGroup` and follow `getNextGroup()` until they reach a decision. The requesting walk works like this. If a layer is load-done, it reports -2. A timed-out layer with no next group ends the walk at -2, and a timed-out layer with a next group is skipped. In channel mode, when `adLoaderStratifyGroup.hasLoader()` is true, it reports 0. A loading layer reports its loader's `getEcpmIndex()`, or -2 if that loader is null. If the layer has no loader it reports the layer's own level. A non-loading last layer gives -2, and falling off the chain gives -1. The fill walk checks timeout fill first, then a failed last layer, then load-done, and it returns -1 if nothing matches.

All of that is fine. The problem is only the cursor's name. `adConfigs` suggests a collection of configs, yet the variable always holds one `AdStratifyGroup` and is reassigned from `getNextGroup()`. Expressions such as `adConfigs.getNextGroup() == null` or `adConfigs.getLoader()` read oddly. A reviewer could easily think they act on a list. Calling it `group` matches the type and the `getNextGroup` vocabulary, and it makes the reassignment at the bottom of each loop read as a step to the next layer.

I'm keeping this a pure local rename in both methods. I'm not restructuring the loops, for example into a for-loop over `getNextGroup()`. That would be tempting, because the trailing null check and the -1 in the requesting walk look almost unreachable: every non-breaking path has already confirmed a next group exists. But touching control flow would mix a readability change with a behavioural one. The ordering is also deliberate. The comment says timeout fill wins over last-layer failure and load-done, and I don't want to risk disturbing it. The field `firstWaterfallGroup` and the separate `adLoaderStratifyGroup` keep their names, and nothing else in these methods changes.

I'm also leaving the log text "check adConfigs level : " untouched, along with the other log messages. Renaming the variable inside the string would be consistent, but people may filter or grep logs on that exact text. Changing observable output belongs in its own decision. Only the concatenated expression changes, and it prints the same level as before.

Since it is a local variable, nothing outside these two methods can refer to it. I still want to check that no other local in either scope is already called `group`, which would shadow it or fail to compile. I also want to check that every occurrence in both loops is converted, so no stale `adConfigs` is left behind. Other files are changing alongside this one. I should look at whether any of them depend on these methods, but the rename itself imposes nothing on them.

Tests should pin down that behaviour is identical. For the requesting level, build small chains and assert the returns: -2 for a load-done head, a skipped timed-out head followed by a loading layer with a loader, the -2 result when that loader is null, 0 in channel mode, and -2 for an idle last layer. For the fill level, assert that timeout fill beats load-done on the same layer, that a failed last layer takes its own path, that load-done returns the level, and that an exhausted chain returns -1. If those pass before and after, the rename is safe.